The multi-purpose LottieCache class still refers to its collaborators through short, opaque type names: rc.b_2, sc.b_2, zf.a_2, sc.a_2, yd.a_2, yc.d_2, nd.b_2 and je.m_2. Nobody reading the class can tell which interface a method satisfies or what kind of object a given kind stores in target. These names should be replaced with the real, descriptive types they correspond to. Behaviour must not change. The goal is that readers and tooling can follow the analytics-event, breadcrumb, provider and settings-file paths without guessing what each letter-and-number name means.

Today the class implements ResourceTranscoder and SequenceableLoader under real names, but its three other interfaces are rc.b_2, sc.b_2 and zf.a_2. The method e stores a listener of type sc.a_2 into target. Later code casts target back to sc.a_2 and calls a with "$A$:" followed by the event JSON. A JSONException there is swallowed. The get method casts target to yd.a_2, reads its field c typed nd.b_2<m_2>, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The settings constructor takes a yc.d_2, calls b(SETTINGS_FILENAME) on it, and keeps the result with kind 7.

Each of these roles matches a known type. The event-receiving interface is AnalyticsEventReceiver. The listener registration through e is BreadcrumbSource, and its listener is BreadcrumbHandler. The get() contract is javax.inject.Provider. The holder whose c field get reads is FirebasePerformanceModule, and c is a com.google.firebase.inject.Provider<RemoteConfigComponent>. The settings source is FileStore. I'll write javax.inject.Provider fully qualified in the implements clause and the Firebase Provider fully qualified for the field type, so the two classes sharing the name Provider can't clash on import. The je.m_2 import goes away.

I'm renaming types only. I won't split the kind-switching class apart or rename the single-letter methods e and a. Those names are the interface contracts I'm now implementing, so changing them would break the overrides. The casts keep their current positions, so a wrong target still fails with a ClassCastException at the same points. The null check and the silent drop on JSON failure stay as they are.

Other code still needs a look. Every construction site that passes the old settings-source type has to pass a FileStore. Callers that treat LottieCache as rc.b_2, sc.b_2 or zf.a_2 need the new interface types. FirebasePerformanceModule must expose a field c of the expected type with the access get needs. BreadcrumbHandler must declare a(String). FileStore must declare b(String) returning whatever the settings-file target expects. A test should pin down a few things. An event handed to the analytics receiver should reach a registered BreadcrumbHandler as "$A$:" plus the JSON. get should return the module's provider unchanged and throw NullPointerException with the same message when c is null. The FileStore constructor should keep the result of b(SETTINGS_FILENAME).